Tests built on the start command's Start harness cannot check what happened. Everything Start reports, such as activities being created, finished or given a new intent, log lines, JS calls and the screen dump, only goes to stdout. A test can't assert, for example, that LauncherActivity finished or that a running MainActivity received a deep link. Tests need to read that narration line by line. Two related problems also get in the way. The `link` step sends a view intent with no browsable category, which is not what a browser sends. Harmless framework log tags also clutter the output.

Right now Start narrates everything with println: launch and step headers, the "->" lines from open and close, "log tag: msg" lines from print(), the screen() dump, the screenshot path, and the JS call result. That suits a person watching the main runner, but a JUnit test holding a Start has nothing to inspect. The new app start tests want to assert things like "-> LauncherActivity finished" being in the output, and that relaunching a running app prints no "-> MainActivity" line. So the narration needs to be kept as data as well as printed.

I'll add a public `output`, a mutable list of strings, and route every println in the class through one private `say` helper. It prints exactly as before and appends `text.lines()`. I split into lines because several messages start with "\n" and screen() is multi-line. Tests then match whole lines with `in`, and an empty line from the leading newline does no harm. I keep the list mutable so a test can clear() it between steps and only look at what the next step produced. I considered capturing System.out, but that is fragile, mixes in output from other code, and is not per-instance. A list owned by each Start is simpler.

The `link` step builds an ACTION_VIEW intent. A real browser adds CATEGORY_BROWSABLE, and filters or code that check for it would behave differently without it. I'll add the category. describe() already joins categories, so the onNewIntent line will end with "android.intent.category.BROWSABLE". The test should pin that exact string for a deep link into a running MainActivity.

The JS fallback currently always prints "returned X". That prints "returned kotlin.Unit" for void calls such as the WizardBridge.showWizard steps the wizard driver uses. I'll call js.call first, then say the line with " returned $it" only when the result isn't Unit. The call itself runs the same way as before.

The log filter in print() only drops tags containing "React". The narration now feeds assertions and is read more carefully, so other framework chatter should go too. I'll move the filter into a companion Regex, QUIET_LOGS, that matches ".*React.*" plus SoLoader, SystemFonts, OverlayConfig and WindowOnBackDispatcher. The match is whole-tag, so those four names must match exactly while React stays a substring match. The INFO-level threshold and the `logged` bookkeeping stay as they are.

Other files change alongside. JsPlayer records CatalystInstance calls through a recorder and serves native modules. A WizardDriver builds on Start. These rely on launch, step, settle, top, server, js and launcherIntent staying accessible as they are. Tests should check that the launcher hands off and finishes, and that launch options from a deep link and a notification reach the React root view. They should also check that a bare relaunch of a running app produces no MainActivity lines after output.clear(). Finally, js.received should hold the nativeIsInitialized emit. That last check probably depends on the recorder change in JsPlayer.